FileTypeIcon takes its tint as a ui.Tint, but the callers and the color type used across the rest of the icon drawing code are moving to o_2 from x0. This icon class has to accept and store that type so it compiles and plugs into the same color plumbing as its neighbors.

Today FileTypeIcon is a Function2 that holds a FileType, a float size, a boolean selected, a Tint tint and an int defaultsMask. Its constructor takes those plus an int changed that it accepts but does not store. The tint is the only thing tied to ui.Tint. The need is a type mismatch: the code building these icons probably now passes an x0.o_2 value, so the field, the constructor parameter and the import all have to switch to o_2. The name o_2 is unclear, but it is the type the surrounding code uses. I keep the field name and every other parameter as they are, so the constructor's positional shape stays the same.

Converting between the two types at each call site would keep two color types in play. Retyping the field is smaller. Whatever reads tint inside invoke, and every place that constructs FileTypeIcon, still needs a look to confirm they use o_2. A test should build a FileTypeIcon with an o_2 tint and check that tint, size, selected and defaultsMask come back unchanged.